Several entity classes each carry their own copy of the logic that turns a Date into an SQL literal in the database date format, or into null when the date is missing. Foparecer has one, and so do Escol131, Escol087 and Escol085, while other classes inline the same expression. The copies can drift apart. We want one shared way to write date literals so every class formats dates for the database identically.

Right now Foparecer has a private static dataSql(Date) that returns "null" for a missing date, and otherwise the date quoted in Validacao.formato_postgres_data. Both the update and the insert concatenate its result straight into the SQL text. Because of that, the two dates are not placeholders, and the comments about the six setString indexes depend on that. Escol131, Escol087 and Escol085 have near-identical private copies. Foataaluno inlines the ternary, and Escol152 calls a sqlData helper whose body probably still needs a look. The format itself already lives in Validacao, so the literal-building belongs there as a public static helper next to formato_postgres_data.

In Foparecer I delete the private method and call the shared one in both statements. The output must stay byte-for-byte the same, so the placeholder numbering and the setString indexes do not move. A test should pin down that a null date yields the unquoted null. It should also check that a set date yields the quoted yyyy/MM/dd string, and that the update and insert text for Foparecer matches what it was before. Remaining sqlData uses and leftover imports elsewhere still need checking.